Version checks in `PackageParserCompat.parsePackage2` compare `Build.VERSION.SDK_INT` against raw numbers (28, 27, 24). This matches the pattern seen elsewhere in the codebase and makes the intent harder to read and audit. Branch selection and behavior must stay exactly the same.

`parsePackage2` picks a parser by API level. At 28 and above it uses `PackageParserPie`. At 27 with a nonzero `PREVIEW_SDK_INT`, the preview of 28, it also uses `PackageParserPie`. At 24 and above it uses `PackageParserNougat`. Below that, collectCertificates is called directly. The numbers 28, 27 and 24 are bare literals, so a reader has to know them by heart, and a typo such as 26 for 27 would not stand out. I'll swap each literal for its named constant: `P` for 28, `O_MR1` for 27, and `N` for 24. These are compile-time ints with the same values, so every comparison, including the preview check and the order of the checks, behaves as before.

The same cleanup is going on in other compat and utility classes at the same time, so this file follows that style. I won't fold the two Pie branches into one condition. The comment explains why they are separate, and merging them is not the goal here. The constants are inlined at compile time, so there is no runtime cost on old devices. A test should assert that a given SDK_INT and PREVIEW_SDK_INT pair picks the same parser as before, especially 27 with a nonzero preview value.